When the GUI item editor closes, a changed "Update Placeholders" toggle is never saved to the item's UpdatePlaceholders setting. The value the player sets in the editor should be written back, so that lore placeholders on that item actually refresh.

In InventoryClose, the handler for the editor inventory checks slot 33 for an item whose display name is the aqua "Update Placeholders". It reads that item's second lore line from character 13 onward, strips the colour, and compares the result with the stored boolean under Items.<subItem>.<itemName>.UpdatePlaceholders. The toggle probably sits in slot 34 in the editor layout, so the name check fails and the branch is skipped without any error. I should confirm that slot in the code that builds the editor.

The fix is to read slot 34 in both places, the name check and the lore read. I am not switching to a search for the item by display name. The other editor fields in this handler seem to be read at fixed slots too, so fixed slots keep it consistent. If getItem(34) can be empty in some editor variant, it would throw, so that needs a check. A test should open the editor, flip the toggle, close it, and confirm the file value changed.